TeamDataCache keeps two separate team caches: one loaded from the fixed team stats path and one loaded from a card's path. Both currently notify the same set of listeners. When the card-path data loads, every listener registered for the fixed team stats is handed the card's team data, and the reverse also happens. Screens can end up showing the wrong team's data. Each kind of registration should only ever hear about the cache it asked for. Clearing listeners should still reset everything.

Right now both registerForTeamDataCallback overloads add the listener to the single `listeners` list. The fixed-path load callback stores `teamData` and then walks `listeners`. The card overload's callback stores `teamDataFromPath` and `teamDataPath`, then walks that same list. A listener only wants one source. The immediate-delivery checks already know this: the card overload delivers `teamDataFromPath` right away only when `teamDataPath` matches the card's path. But the broadcast loops ignore it and cross-deliver. The comment in the fixed-path callback even says it notifies listeners registered through the card overload. The class Javadoc says the two caches share one list.

I'll give the card overload its own list, `pathListeners`. Its registration and its load callback will use only that list, and the fixed-path side keeps `listeners`. I considered tagging each listener with its source, or checking the data type at delivery. Both are clumsier than two lists, because the interface only has `onTeamDataReceived` and there is nothing else to tell sources apart by. `clearListeners` has to clear both lists. If it didn't, card listeners would leak and keep receiving callbacks. The Javadoc and the loop comment need updating to match.

Some edge cases. A listener registered through both overloads sits in both lists and gets each source once, which seems right. Both loops read `size()` on each pass, so a listener added during a callback is still reached, and I'm keeping that. Any caller that relied on cross-delivery would probably break; I should search the callers to check.

A test should register one listener per overload, fire each load, and assert that each listener sees only its own data. It should also check that `clearListeners` stops both kinds of listener from being called.